Looking up a record that isn't stored locally through the async Realm query helper makes the change listener crash, because it takes the first element of an empty result. An empty query should come back as an absent value that callers can check, and the lookup should not fail.

Right now findFirstAwait limits the query to one row, runs it async, and waits for the change listener. The listener then resumes the continuation with copyFromRealm().first(). When nothing matches, the results are empty and first() throws inside the listener. The continuation never gets a value, and the listener removal after it probably never runs either. I want empty results to resume with null, so I'll type the suspendCancellableCoroutine as T? and switch to firstOrNull(). The exception could instead be caught and passed on with resumeWithException, but callers such as fetchById in PartnerRelationDaoRealm treat "not found" as a normal outcome. A nullable return fits that better.

The nullable return type flows out to callers. PartnerRelationDaoRealm.fetchById has to return PartnerRelationEntry?, and the PartnerRelationDao interface probably needs the same change. Any other caller of findFirstAwait also needs checking so it handles null. A test should cover both cases: a query with no match returns null without throwing, and a query with a match still returns an unmanaged copy.